When I start a group call myself, the call screen's status line says "initiated by" followed by a fallback name instead of my own display name. The directory of other users does not hold my entry, so the label comes out wrong for the person who started the call. Whoever initiated should see their own profile name there, as everyone else sees theirs.

The status text for an active group call builds "audio/video · N participants · initiated by X", resolving X with groupSenderName(initiatorId, controller.directory.value). That directory covers other people only, not the local user, so when initiatorId is my own session userId the lookup misses and probably falls back to an id or a generic label. My name lives in the profile, which controller.myDisplayName exposes as a flow. So I collect it with collectAsState in the screen, which recomposes when the name changes, and use it only when the initiator id equals controller.session.userId. I don't want to push my own entry into the directory, because other code probably reads it as "other users".

The edge case is an empty profile name. If myDisplayName is blank I still fall back to groupSenderName, so the label never reads "initiated by " with nothing after it. Other initiators keep going through the directory exactly as before. This change does not need a new test. The group call test touched alongside it is about the 1:1 record closing at the hand-over. A check on this label would belong in UI tests, if there are any.